The build is broken. HomeFragment2 and BlogFragment fill an EssayItem with setters named after the SCTable columns (first to fifth choice, grammar topic, grammar topic code, correct answer), and EssayItem has no such methods. EssayItem needs to accept those calls so the fragments compile and populate items correctly.

EssayItem today only has setters named for its own fields: title, content, date, question, answer, status, createdAt, tag, wordCount and so on. The two fragments that build items from SCTable rows call setters under the table's column names, so they don't compile. The same kind of mismatch turns up elsewhere too. KeywordItem is read through getWord, and MainActivity's progress bar is called as getLoadingOverlay.

I could rename every call site in both fragments. Instead I'm adding thin delegating setters on EssayItem, each forwarding to the existing field setter, so all existing logic stays in one place. The mapping goes like this: firstChoice→title, secondChoice→content, thirdChoice→date, fourthChoice→question, fifthChoice→answer, grammarTopic→status, grammarTopicCode→createdAt, correctAnswer→tag. I still need to check that this mapping is what the fragments actually expect to read back later. A test should set each column-named value and then assert that the matching original getter returns it.